On the registration screen, the 60-second resend-code countdown keeps running after the screen is closed. Its tick and finish callbacks can still run on views that are gone, and they hold the finished screen in memory. The countdown should stop when the screen goes away.

RegisterActivity holds a CountDownTimer as an anonymous object. It counts 60000 ms in 1000 ms ticks and keeps the get-code button disabled until onFinish re-enables it. Nothing stops it when the activity is destroyed. If the user backs out mid-countdown, the timer keeps firing and touches views of a finished activity. Because the anonymous object captures the activity, the activity can't be collected until the countdown ends. The same pattern probably sits in the other code-sending screens, such as FindPasswordOneActivity and LoginPsSettingActivity, so I'm fixing those the same way.

The simplest fix is to override onDestroy and call timer.cancel() before super.onDestroy(). Cancelling a timer that was never started or has already finished is harmless, so no guard is needed. I'm choosing onDestroy over onPause or onStop so the countdown keeps going while the user briefly leaves to read the SMS. I'll also note in the timer's doc comment that it is cancelled in onDestroy. A test should finish the activity mid-countdown and check that no further tick or finish callback reaches its views.